The wheel screen checks segment values against the bare numbers -1 and -2 to decide when to show the free-spin message and ticket icon, and the dice message and dice icon. These sentinels are defined by the wheel's segment table, so if their encoding changes, the screen silently shows the wrong text or icon. Make the screen follow the wheel's own definition of these special segments.

Right now WheelScreen reads WheelMath.SEGMENTS[lit] and compares the value to -1 for a free spin and -2 for dice. It does this in two places: once when building the result message, and once in the render loop when it picks between the free-spin ticket, the dice item, or a "×N" / "0" label. These literals duplicate knowledge that belongs to WheelMath, and they can drift from the table without anything failing. I'll compare against named constants on WheelMath, FREE_SPIN and DICE, so the table and the screen share one definition. The blackjack screen is getting the same treatment with CasinoResultPayload.SEPARATOR and HIDDEN in place of its magic card numbers.

The sound check `value < 0` still assumes every special segment is negative. I'm leaving it alone, but it only holds while both constants stay negative, and that's worth noting. I need to make sure WheelMath actually declares FREE_SPIN and DICE with the values SEGMENTS already uses, probably -1 and -2, and check whether any server-side spin logic still compares against the literals. A test should check that FREE_SPIN and DICE appear in SEGMENTS, that they differ from each other and from zero, and that both are negative, since the sound check depends on that.